When the home screen's category rows are reused while scrolling, a row can keep the favourites row's empty text and button. Binding the same category twice also lists its sources twice. Each row should show only its own entries and views, every time it is bound.

Two things leak between binds. In ServiceLinksAdapter's bind, the title is set, but emptyView and actionButton are only ever shown for favourites and are never hidden again. So a holder first bound as Favourites and then reused for another category keeps both views visible. Separately, SourcesHolder.populateSources appends to the adapter's shared extraLinks list without clearing it, and its doc comment even states this. A second bind of Sports therefore repeats every entry. The fix is to reset both views to GONE before the name matching, so only the favourites branch turns them back on. populateSources should also clear the list first, and its comment should change to match. Clearing in populateSources rather than at each call site probably keeps every caller correct.

The test takes holder 0 (Favourites) and rebinds it to position 1. It asserts that both views are GONE. It then binds position 11 twice and checks that the strip lists the seven Sports entries exactly once, in order.